On the channel list screen, if a load-more request fails and the user pulls up to try again, the page number keeps climbing, so the failed page is skipped and its movies never appear. Retrying after a failed load-more should ask for the same page again, so no content is lost when the network is flaky.

Right now onLoadMore always does page += 1 before calling loadData. The response handler finishes both the load-more and refresh indicators on every response. It treats a null movieList as a failed request and lets selectNetwork pick the error view. Nothing rolls page back on failure. So a failed page N followed by a retry requests N+1, and page N is silently lost. I could decrement page in the failure branch, but that would also touch a failed refresh, where page was reset to 1 and must not drop to 0. I'd rather record whether the last response was a failure and skip the increment when it was.

The flag is set from movieList == null on every response, so a success clears it and a failed refresh sets it. The flag starts false, so the first load-more still increments. I'll update the Javadoc on page to describe the exception. A test should show that load-more fails on page 2, a retry asks for page 2 again, and after that succeeds the next load-more asks for page 3.